The OkGo request code in this activity wraps the builder chain in an explicit PostRequest cast and carries an import only that cast needs. This clutters the call and differs from how the other screens should read. The request should read as a plain fluent chain with unchanged behavior.

Right now the account-info call in SemiFinishedProductSubsidyActivity is written as a cast to PostRequest around OkGo.post(url).params(params), and only then is .execute called. The cast, with its extra parentheses, is the only reason com.lzy.okgo.request.PostRequest is imported here. It is probably left over from a time when params did not return the concrete request type. The same pattern shows up in several other activities and fragments, for both PostRequest and GetRequest, and I'm cleaning them all up the same way.

I'll drop the cast and its import and chain .execute straight after .params. That relies on params returning a type that still exposes execute, which the same change elsewhere already assumes, for example where FinancialVerificationActivity assigns the chain to a PostRequest variable without a cast. The URL, the signed params and the JsonCallback stay the same. The check that matters is that it compiles and the request still goes out as a POST.